On the Me tab, the brokerage screen does not show the user's real figures from the server. It should show the accumulated brokerage and the amount currently available to withdraw. Both come from the same backing data that already drives the income list. The text should read "累计佣金：…元" with the withdrawable amount "可提现：…元" on the next line. Users need to see how much commission they have earned and how much they can cash out. The Me-tab list tests should also cover this screen.

The Me-tab lists test currently covers orders and income. It creates two member orders through `repository.createMemberOrder` and checks the order list. It then checks the income pages, whose entries are "好友开通VIP奖励" and a "提现" withdrawal of 10.00元. `MyBrokerageActivity` is not exercised at all. I want the brokerage screen to load its totals from the repository, like the other lists, and display them in `tvBrokerage`. Its current implementation still needs a look. It probably either shows nothing server-backed or formats the amounts differently.

The totals should be derived from the same fake server state the income test already seeds. The accumulated figure the test expects is 12.50元 and the withdrawable figure is 2.50元. I still have to confirm in the repository how those two values are computed from the seeded records. I would rather the test read the whole flow through the repository than stub the activity's values. That way the screen, the repository and the fake server stay consistent.

Loading is asynchronous, so the test has to wait before asserting. It should use `idleUntil` until the text contains both "提现" and "累计". I make the assertion a prefix check on "累计佣金：12.50元\n可提现：2.50元". That pins the labels, the two-decimal formatting, the line break and the order, while any trailing note on the screen can change freely. Because the brokerage check joins the orders-and-income test, I rename the test to reflect all three lists, and I update the class doc comment to mention the brokerage.